The response adapters for our generated GraphQL operations, including the one for the reject product opinion mutation's data object, are written against an older adapter interface and an older custom-scalar registry type. The rest of the codebase is moving to Apollo 3's API, where adapters implement the library's adapter contract and receive the library's custom scalar adapters object. Until these classes match that contract, they cannot be plugged into the Apollo 3 runtime consistently. Each adapter should conform while still reading and writing JSON exactly as it does today.

RejectProductOpinionAdapter currently implements JsonAdapter, and its two toJson overloads and fromJson all take a ScalarAdapterRegistry named customScalarAdapters. The Object-typed toJson casts to RejectProductOpinionMutation.Data and delegates to the typed overload. That overload and fromJson begin with NullChecks on their arguments. The reading and writing logic is fine. The problem is the contract: Apollo 3 expects com.apollographql.apollo3.api.Adapter together with CustomScalarAdapters, and this class uses neither.

I'll switch the implemented interface to Adapter and change all three signatures from ScalarAdapterRegistry to CustomScalarAdapters, importing both types. The delegation and null checks stay exactly as they are. The writer parameter is still JsonOutputWriter. SpecialAdapter3 keeps its writer type for now too, while WishlistDataAdapter and ProductResponseAdapter move to JsonWriter. I'll probably align that in a later pass, after I check whether JsonOutputWriter is compatible with what Adapter's toJson declares. Forcing it here without checking could break the override. This adapter has no nullable wrapper calls to migrate, unlike ProductResponseAdapter and SpecialAdapter3, which move to NullableAdapter and Adapters. Other adapters need the same treatment, and every caller that passes a ScalarAdapterRegistry must now pass a CustomScalarAdapters.

The first thing to confirm is that everything compiles against Adapter with @Override intact. A round-trip test should then serialize a Data holding a rejectProductOpinionRequest and read it back through fromJson using an empty CustomScalarAdapters, and the output should match what the adapter produces today. A null customScalarAdapters should still be rejected by the null checks.